The IFC 2x3 entity classes, IfcSoundValue among them, still point their metadata annotations at the old internal packages. Those are the reflection package for OriginalName, the attributes package for OptionalAttribute and CollectionItemType, and the metadata package for AttributeOrder. The annotation types are being regrouped into packages that match what each one does, so these references have to follow them. Otherwise the entities stop compiling, or the code that reads the annotations stops finding them. The attribute order, optional flags and original names each entity declares must come through unchanged.

Today IfcSoundValue imports OriginalName from com.aspose.cad.internal.reflection and OptionalAttribute from com.aspose.cad.internal.attributes. It refers to AttributeOrder by its fully qualified name in com.aspose.cad.internal.metadata. Each of its six accessors carries all three annotations. The getter and setter for soundLevelTimeSeries take indices 0 and 1 and are optional. Frequency takes 2 and 3 and is required. soundLevelSingleValue takes 4 and 5 and is optional. The comment on getFrequency already describes that ordering.

The need is purely structural. OriginalName is moving to com.aspose.cad.internal.naming. The IFC-specific OptionalAttribute and CollectionItemType are moving to com.aspose.cad.internal.ifcattributes. AttributeOrder is moving to com.aspose.cad.internal.ordering. Every entity that uses them has to be repointed: IfcSoundValue, IfcSoundProperties, IfcSlabType, IfcSpaceType, IfcSpaceHeaterType, IfcSlippageConnectionCondition and the rest of the entities package. I am only changing package references. Annotation arguments, method bodies and field declarations stay exactly as they are.

I could switch AttributeOrder to a plain import and shorten every use site. I won't, because the entities consistently write it fully qualified. Keeping that form makes this a mechanical package swap, and the new files match the existing style across the package. A wildcard import of the new packages would also work, but the files import single types, so I keep single-type imports and change only their package part.

The main risk is a partial migration. If any entity still names an old package, the build breaks once the old types go away. If both old and new types briefly coexist, the build may succeed while the annotation reader looks for the other type and silently sees no metadata. The reader and any serializer that resolves AttributeOrder, OptionalAttribute or OriginalName by class probably need the same repointing, and I still need to check them. I also need to check that the relocated annotation types keep runtime retention and method targets, since the readers rely on seeing them on accessors. Beyond the entities shown, I'll search the whole tree for the three old package names so nothing is left behind.

A test should check the metadata through reflection. For IfcSoundValue, getSoundLevelTimeSeries through setSoundLevelSingleValue should report AttributeOrder indices 0 to 5 in that sequence. The optional flags should be true, true, false, false, true, true. OriginalName should equal each method's own name. A similar check on IfcSoundProperties should cover isAttenuating at index 0, its setter at index 1 (both required) and getSoundScale as optional at index 2. A round trip that reads and writes an IFC 2x3 file containing sound properties would confirm that the serializer still orders and reads these attributes correctly.